The multimedia image swipe view crashes in two cases. Setting data with an initial message id while the list is empty throws. Paging to an item that is null or has no supported attachment hits the base adapter, which supplies no view. Both cases should be handled without crashing, and an empty list should leave the overlay untouched and keep the id for a later call.

When the data is set, the code looks for the index whose key matches `initialMessageId` and defaults to 0. If the position is greater than 0, it scrolls the pager. Otherwise it calls `listData.get(position)` to fill the overlay. With an empty list that call throws. I am guarding the else branch with `listData.size() > 0`. For an empty list, nothing is touched, the overlay keeps its current state, and `initialMessageId` is not cleared, so the next data update can still find it. I considered returning early when the list is empty, but the narrower guard keeps the rest of the flow the same.

In the adapter's `instantiateItem`, items that are null or have no supported attachment fall through to `super.instantiateItem`, and the base `PagerAdapter` gives no view there. I am returning a plain empty `View` that is added to the container. The matching `destroyItem` and `isViewFromObject` probably need a check to confirm they work with a bare View. Tests should cover an empty list with an id set (no exception, id kept) and a null item page.